The projection classes repeat an explicit `(ROOT)` cast every time they pass `getRoot()` into a child projection's constructor. This includes `ComparisonProjection`, `TreeEntryProjection`, `RefProjection` and `RefFragmentProjection`. The cast adds noise and produces unchecked-cast warnings. It also hides whether the root type really flows through the projection tree. The root accessor should be typed so that child projections accept the root directly, with no cast. Behaviour must not change: every nested projection keeps its parent and its shared root, and the serialized query stays the same.

Every field method in `ComparisonProjection` builds a child projection from `this` and the root, then stores it in `getFields()` under the field name. This applies to `baseTarget`, `headTarget`, `status` and the three `commits` variants. The root is obtained with `(ROOT) this.getRoot()`. The cast exists because the root accessor has not been returning the `ROOT` type parameter. The compiler cannot prove the type, so every call site narrows it with an unchecked cast. The same pattern repeats in `TreeEntryProjection`, `RefProjection`, `RefFragmentProjection` and probably other projection classes.

The real fix belongs at the source. The base sub-projection node's `getRoot()` should return `ROOT`, so that callers get the right type without a cast. Once that holds, each `(ROOT)` cast is redundant and can go, and the call sites simply pass `this.getRoot()` or `getRoot()`. I prefer this to adding `@SuppressWarnings("unchecked")` on each method or class. Suppression would keep the untyped accessor, mask the warning and leave the casts in place in many files. I still need to check the base class declaration and confirm that its stored root field is typed as `ROOT`. That ensures the cast is not just moved into the base class.

`ComparisonProjection` also uses raw constructor calls, such as `new GitObjectProjection(this, this.getRoot())`, without the diamond operator. The other files use `<>`. Those raw calls still produce an unchecked conversion when assigned to the parameterized local. Switching them to the diamond would be a reasonable follow-up, but I keep this pass focused on the cast. The `commits` overloads are unaffected apart from the cast: the arguments and variable references still go into `getInputArguments()` as before. Because many projection classes share the pattern, I need to sweep all of them. Any class left with a cast still compiles, but it keeps the noise and the inconsistency.

There is no runtime behaviour to change, since casts to a type variable are erased anyway. The main check is that the whole module compiles once the typed accessor is in place. For tests, I want a nested projection chain, such as a ref's `compare()` followed by `baseTarget()` or `commits(...)`. The test should assert that `getRoot()` on the deepest node is the same instance as the top-level root. It should also assert that the serialized query text, including input arguments, matches what it produced before. That pins down that parent and root wiring is untouched.